Once a provider is on the way, the app stops receiving realtime updates for the service request when its Ably token runs out. Renewals reuse the stored signed token request, and a one-use request is refused. The channel should be rejoined automatically with a fresh token.

Right now AblyManager's authCallback goes through createTokenRequest, which only reads the JSON that getAblyToken stored earlier through UserUtility.getAblyToken. The library calls this again on every renewal. A signed token request has its nonce and timestamp checked, so it can be used once. When the first token expires, the renewal hands back the same stale request and the connection cannot re-auth. In the app, the private:service-request channel then goes silent. So createTokenRequest needs a new request from the backend each time. Because the library calls it on its own thread and waits, I can call the repository's getAblyToken and block on a CountDownLatch until onComplete or onFailure. On failure it still falls through to whatever JSON is stored. The comment on authCallback needs updating to match.

For InRouteTest, I want a test that gets the request on the way and waits for the first "channel private:service-request.<id> attached" line in the backend server log. Then it pauses, records the attach count, has the fake realtime expire its tokens, and expects the count to go up. That pins down a real rejoin, not just the first attach.